The main screen tests, like the app code they check, compare against raw integer resource IDs. The selected and normal tab colours, the tab icons and the dialog's default message string all appear as bare numbers. Nobody can tell which colour or icon a test expects without looking the number up. The tests also break silently whenever resources are added or reordered and the generated IDs shift. The tests should refer to resources by their symbolic names, so that they stay readable and keep checking the same thing as the resource set changes.

Right now MainTest checks tab styling by comparing text colours with getColor on hard-coded integers. It compares drawables' createdFromResId against other literal integers. The dialog test compares plain's message against getString of a literal ID. MainActivity and MessageDialogFragment use the same literals: the selected and normal tab colours, the home, water, tools and mine icons, and the fallback used when messageResId is null. The tests are therefore consistent with the app only by accident of the current ID assignment. Any change to the resource table would shift these values, and the test could then fail, or worse, pass while comparing the wrong resources.

The fix is to name each resource through R. That means R.color.tab_selected and R.color.tab_normal, the R.mipmap tab icons in selected and plain form, and R.string.message_default. The app side moves to the same names: MainActivity's showDefaultTab, the reset of all tabs and onTabOneClicked, plus the dialog's default text. After that the test and the code share one source of truth. I could have put the numbers behind constants in the test, but that only moves the magic numbers somewhere else. It would still tie the test to one build's ID table. Using the generated R fields is the idiomatic route, and it already matches how the view IDs like R.id.tv_one are written here.

The mapping needs care. Each literal has to go to the resource it actually resolves to. If I get one wrong, the app code and the test would drift apart while both still compile. In particular, home's unselected icon and its selected icon are different resources, and the assertion on tv_one's unselected state must use tab_normal and ic_tab_home. The other files that use literals need the same treatment: ScreensTest, BatteryHomeFragment and the layout IDs.

The test behaviour should stay exactly as it is. The default tab is home, selected and styled. Each click shows only its own fragment. The previously selected tab returns to the normal colour and icon. A MessageDialogFragment with no messageResId shows message_default, and one given app_name shows that. These assertions, now written with names, pin down that the selected and unselected styling and the dialog fallback refer to the intended resources.